After a batch delete in the wishlist succeeds, the batch sheet closes at once, so the user never sees the delete-success notice. The sheet should stay open with nothing selected and show the success message. Then, once the user closes it, the deleted items should be gone from the list.

Right now onBatchDeleteConfirmed counts how many of the selected ids the repository removed. When all of them went, it sets BATCH_SELECTION to null alongside BATCH_DELETE_FEEDBACK true. A null selection probably means "batch mode off" to the UI, so the sheet closes in the same reduce that sets the feedback, and the success notice has nothing to render into. When only some are removed, it keeps state.batchSelection and sets feedback false, and that path is fine.

The smallest fix is to set the selection to an empty set rather than null on full success. The batch stays open, nothing is selected, and the feedback can show. The doc comment should say this. I still need to check that the sheet's Close action clears the selection to null. The instrumented test should wait for "Delete success", confirm w-1 is gone from the DAO, click Close, and then check that Headphones and the select-all header are no longer on screen.